Several comments in UpgradePanel refer to names the code does not use: `bottomBar` where the code uses `GameState.barHeight`, `gameSpeed` where it uses `GameState.speedBonus`, and `frameTick` for the frame counter. Readers searching for these names find nothing, or the wrong thing. The comments should use the names the code actually has. Sibling screens have the same problem and need the same fix.

UpgradePanel's comments name identifiers that do not match the code next to them. The height clamp says the panel never exceeds screenHeight minus twice `bottomBar`, but the expression subtracts `GameState.barHeight << 1`. The auto-merge delay comment says the wait is shortened by `gameSpeed`, while the formula divides 800.0 by one plus `GameState.speedBonus / 100`. The spawnIdleEffects javadoc says effects fire on `frameTick % 15`. The frame counter referenced elsewhere, for example in LevelScreen, is `GameState.frameCount`, so `frameTick` is probably stale too. I'll change only the names in the comments and leave the numbers and logic alone. The stated values still match the formula: 800 ms at speed 0, 400 at 100, 200 at 300.

I'm fixing the comments rather than renaming the fields. Renaming `barHeight` or `speedBonus` to fit the comments would touch every caller for no gain. I need to sweep the other screens for the same stale terms. BattleScreen and LevelScreen have `frameTick`, and LevelScreen also says `mapWidth` where the code reads `map.width`. There is no behaviour change, so nothing new needs a test. A quick search for `frameTick`, `gameSpeed` and `bottomBar` afterwards should come back empty.